Operations in the render pipeline read the live state models and export progress while they compute. If the user changes a setting mid-render, one render can mix old and new values. Each render should see one consistent snapshot of the state. Operation subclasses are also forced to implement one fixed pair of abstract methods for the value and the priority. Authors should be able to supply the memory factor and the priority through either of two hooks. Operations must also keep working with the operator's reworked cache accessors.

Right now AbstractOperation declares calculateValue and getType as abstract. getValue passes the handler and the result of getStateModel to calculateValue. getStateModel and updateExportProgress both call handler.getStateModel, so they get the live model, which can change while a render runs. The result cache goes through handler.getOperatorCache, with getResult and putResult.

The consistency problem comes from reading live models. The new StateHandler has freezeStates, which snapshots every bound Settings into a frozen, non-notifying copy. getFrozenStateModel returns that snapshot while the handler is frozen and the live model otherwise. So I route getStateModel and the ProgressState lookup in updateExportProgress through handler.getFrozenState. Outside a frozen render, behaviour stays the same as today. I still need to check that Operator actually exposes getFrozenState, getCache and an OperatorCache with getCachedResult and storeResult. The cache helpers switch to those names, and their null check on the cache stays as it is.

There is a concern with writing to ProgressState through the frozen lookup. A frozen Settings copy fires no events and may not be changed. Whether ProgressState gets snapshotted depends on whether it is a Settings, so that needs a look. Otherwise progress updates could land on a dead copy.

For the hooks, I replace the two abstract methods with paired defaults. getSamplingFactor and computeSampling delegate to each other, and getValue now calls getSamplingFactor. getType casts the result of getDefaultPriority, which in turn calls getType. A subclass overrides whichever name it prefers. Neither pair ends on its own, so every concrete subclass must override at least one method of each pair. Otherwise the call recurses until the stack overflows, and the compiler no longer catches the omission the way the abstract methods did. Existing subclasses that override calculateValue will silently stop being called, so each one has to be moved to one of the new hooks. The enum returned should fit the operator's default Priority table: LOAD, ORIENTATION, FRAME, STICKER, SHOW.

Tests should cover four things. First, a subclass overriding only getSamplingFactor, and one overriding only computeSampling, both give the right getValue. Second, getType and getDefaultPriority resolve the same way. Third, while the handler is frozen, getStateModel returns the snapshot even after the live model changes. Fourth, the cache round-trips a result when a cache exists and returns null when it does not. A reflective check that every operation subclass overrides one hook of each pair would catch the recursion case early.